Running a migration for a tenant fails when a repeatable migration, such as an R__ view script, is among the applied migrations. The run should succeed and still record the highest applied versioned migration as the tenant's schema version.

After the upgrade, SchemaManager returns the highest applied version by streaming over appliedMigrations and taking the max with VERSION_COMPARATOR. That comparator is Comparator.comparing(MigrationInfo::getVersion), which uses the version's natural order with no handling for null. Repeatable migrations have no version, so getVersion returns null for them, and comparing against null probably throws a NullPointerException. That would abort the run even though the schema work itself finished. I could filter out the unversioned entries before calling max, but I'd rather give the comparator a key comparator of Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the stream as it is, and a null version simply counts as the lowest.

One edge case matters here. If only repeatable migrations were applied, the max is the repeatable entry itself. The map to getVersion then yields null, so the result still reads as "no versioned migration applied", the same as when nothing was applied. I'll update the comment to say so. The test should apply a repeatable migration first, then migrate with the versioned scripts present. It should assert exit code 0 and that the tenant's schemaVersion is recorded as "3".